The settings screen's "通知权限" entry builds its settings intent from hand-typed strings for actions, extras and the category, and compares the SDK level to a bare 26. Related code does the same with permission names and a paint flag. These literals are easy to mistype, invisible to the IDE, and hard to read. I want them expressed through the platform's own named values, with no change to what the user sees or where the button leads on any Android version.

Today the "通知权限" case in `SettingView` starts from an intent with the literal "android.settings.SETTINGS" action. When `Build.VERSION.SDK_INT > 26`, it switches to the app notification settings action and puts the package and uid extras under both the platform keys and the "app_package"/"app_uid" pair. Otherwise it targets the application details page, with the default category and a "package:" URI. Every one of those strings has a public constant: the `Settings` action and extra names, and `Intent.CATEGORY_DEFAULT`. The bare 26 is `Build.VERSION_CODES.O`. Using them lets the compiler catch typos and makes the intent self-describing.

This is a pure renaming, so I keep the logic exactly as it is. The comparison stays strictly greater than `O`, which is the same bound as `> 26`, so API 26 itself still takes the details-page branch. The same values still go into the same extras, including the "app_package"/"app_uid" keys, which have no framework constant and remain literals. The swallowed exception around `startActivity` is untouched. I also need the `android.provider.Settings` import.

The same cleanup applies elsewhere: `Manifest.permission.RECORD_AUDIO` and the storage permissions in `GameSettingView`, `StreamSettingViewModel` and `HomePresenter`, and `Paint.STRIKE_THRU_TEXT_FLAG` in place of 16 in `PayDialog`. A test should pin down that, for SDK levels on both sides of 26, the built intent has the same action, extras, category and data as before. It should also check that each constant resolves to the string it replaces.